LookBigActivity's save and share actions turn the displayed image into a bitmap through an opaque utilcode helper, `i_2.U`, whose purpose can't be read from its name. Calls into that library should use its readable, documented utility names so the code can be understood and maintained.

Right now, both the save path and the share path call `i_2.U(mDataBinding.ivImage)` to grab a bitmap of whatever the ImageView currently shows. The result goes to `SaveBitmapTask` or `ShareBitmapTask` through `RxUtil.create`. The name `i_2` says nothing, and the same class stands in for unrelated things elsewhere. For example, other call sites use `i_2.o()` where they mean the application context and `i_2.L`/`i_2.z` where they mean preference reads and writes. So I'm switching these two calls to `ImageUtils.view2Bitmap` and updating the import to match. The other files get the same treatment. FaceFragment uses `ImageUtils`, and other call sites use `SPUtils`, `Utils.getApp` and `ThreadUtils`.

The behaviour must stay the same. The view is still captured as rendered, so the result still depends on what Glide has loaded, and the dialogs are still shown before the task starts. I still need to confirm that `view2Bitmap` matches what `i_2.U` did, for example when the view hasn't been laid out yet. A test should check that save and share still pass a non-null bitmap of the loaded image to their tasks.